The settings screens are full of redundant casts and stray tokens. Examples are casting findPreference results to Preference, casting an already-float brightness, writing (int) 0, and a doubled semicolon. They trigger compiler or lint warnings and clutter the code. I want that noise gone with behaviour left unchanged.

In mySettings.onCreate, the "text_colors" lookup casts the result of getPreferenceManager().findPreference to Preference. findPreference already returns Preference, so the cast does nothing. The brightness branch has the same kind of noise. It reads the int with a default of (int) 0, then divides the float-cast value by 100 into brightness, which is already a float. After that it casts brightness to float again, once in the zero test and once when assigning lp.screenBrightness. I drop only the casts that do nothing. The (float) before getInt has to stay, because without it the division by 100 becomes integer division and every setting from 1 to 99 collapses to 0.

The zero check still maps a stored 0 to BRIGHTNESS_OVERRIDE_NONE, and any other value still gives value/100. mySettingsColors gets the same cleanup: its findPreference casts go and the extra semicolon after show() is removed. No behaviour changes, so there is nothing new to test. A quick manual check that the brightness slider still dims the screen and that 0 restores the system brightness is enough.